Tapping the nickname greeting on the home screen no longer opens the user's profile. It lands on the wrong pager page, probably because the page order has shifted and the profile page now sits at index 4. The greeting should take the user straight to their profile again.

In SectionWelcome, the click listener on the view with id profile calls pagerController.setCurrentPage(3, true), and the class comment says it opens page 3. That hard-coded index no longer points at the profile page. SectionScope's profile_section listener uses the same literal 3 and has the same bug, so both need to move to 4 together. I also want to reword the class comment to say "the profile page" rather than a number, so it stops going stale whenever the pages are reordered.

A named constant or lookup on the pager would be sturdier than a bare 4. But the literal is spread across sections, which share only the Section interface and the PagerController, so for now I'm keeping the fix minimal and consistent. I should still grep for other setCurrentPage(3 calls that mean "profile". A test should tap the greeting and assert that the pager ends up on the profile fragment.